The SMS verification screen misbehaves when things go wrong. If the verification-code request fails with certain error codes (no network, or an error coming back as 8002), the loading indicator stays on screen. A first code request that fails also blocks the user from requesting a code for the same number again. The back button and the back key do nothing on the "set new password" step. A countdown can keep running after the screen closes, and so can the timer that shows the keyboard. The screen should recover cleanly from all of these.

The network result handler switches on msg.what. For 8003 and 8004 it only logs, so the loading overlay that the request put up is never hidden, and 8002 falls through with no case at all. I'll group 8002 with 8003 and call hideLoading() in both branches, and in the 8004 branch as well. The 8005 branch only logs Y_BUSINESS_ERROR and I'm leaving it alone. I assume user_phone is what the code-request path compares against so it doesn't re-request for the same number. That means a failed first request has to clear it. I'll clear it after the switch when the message isn't 8000 (which I take to be success), the request type is REQUEST_CHECK_SUM, and the phone-entry layout linSmsPhone is visible. The visibility check keeps resends from the later steps out of it. I still need to confirm that 8000 really is the only success code.

Both the click handler for the back button and onKeyDown only handle the phone step. When linNewPass is visible, nothing happens. In both places I'll add a branch that calls backPage() for that step. I'm not adding a new method for this, so the two entry points stay symmetric with what they already do.

For leaks: the countdown cDown can outlive the activity and keep touching views, so onDestroy will cancel it if it isn't null. The keyboard Timer in onCreate keeps its thread alive after it fires. Making the timer final lets the task cancel it after it toggles the input. Tests should check that the loading view is gone after 8002, 8003 and 8004, and that the same number can be requested again after a failed first attempt. They should also check that back on the new-password step goes back, and that destroying the activity mid-countdown doesn't crash.